Int32Helper and Stream no longer live under the pd.internal.ms.System packages, so files that still import them from there do not compile. This file needs to point at their current locations so the build succeeds again alongside the other files being updated.

This file imports Int32Helper from pd.internal.ms.System and Stream from pd.internal.ms.System.IO. Those classes are being moved across the codebase. Int32Helper now sits under the shared dotnet.System package, and Stream sits under c.a.ms.System.IO. The stale imports will fail to resolve. Call sites don't need to change, because only the package is changing and the simple names stay the same. I could leave type aliases or wrappers at the old location, but no other file being updated does that, so I'll just fix the imports.

StreamReader still comes from pd.internal.ms.System.IO. It's imported separately from Stream, and I'll leave it alone unless it turns out to have moved too. It's also worth checking whether StreamReader expects the old Stream type. There's no real logic to test here. A full compile of this file and the others being updated should show whether any references are still unresolved.